The shared icon accessors are named like property getters (getCloudOffIcon, getDeleteOutlineIcon, getLocationOnIcon), but they build or return an icon value rather than read some stored state. The names should describe the icon being supplied, so call sites read naturally and the accessors follow one consistent naming style.

In SettingsListLambda, two branches end the same way. Each calls EventText.EventItem with two string resources, 2131823167 and 2131822746, a null second argument and the icon from ComposeUtilsKt.getCloudOffIcon(). The same getter-style naming shows up elsewhere: PlantScreensKt.getDeleteOutlineIcon() supplies the delete icon in ScreenTextContent, and ComposeUtilsKt.getLocationOnIcon() supplies the location icon in ProfileHeaderContent. I want these named for what they provide, so they become cloudOffIcon, deleteOutlineIcon and locationOnIcon. I'm keeping them as functions rather than turning them into Kotlin properties. A property would compile to the same get-prefixed accessor on the Java side, so nothing would change for these call sites.

This is a rename only. The arguments, flags (0, 2) and surrounding control flow in both EventItem calls stay the same. Any other caller of the old names has to be updated in the same pass, and a search across the project should confirm none are left. There is no behaviour to test beyond the build compiling. A screenshot or UI test that shows the cloud-off event item would probably be enough to confirm the icon still appears.